The cloud-pay presenter, the base pay activity, the discount handler and the cloud view model all read and write their LiveData through Java-style setValue(...) and getValue() calls. The rest of the Kotlin code uses property access, so these calls are inconsistent with it, harder to read, and flagged by the IDE as convertible. I want the pay flow to use idiomatic Kotlin property syntax for every LiveData read and write. Behaviour must not change: the same values go into the same holders, in the same order, with the same defaults and null handling.

In the presenter, every LiveData update goes through setValue: the selected position and pay type in the item click listener, the intent extras in the setup block (fromSetting, fromSource, cameraInfoData, cameraListData, scanCodeUuid, saleCouponId, discountEndTime, userPolicyChecked, payFromWeb), the cleared countryCodeData and the re-found selectedPosition after a country reset. The dialog setup reads payTypeData through getValue() and falls back to getDefaultPayType(). Nothing here is broken. It is Kotlin written in Java style, against MutableLiveData, whose getter and setter Kotlin already exposes as a value property.

My fix is a purely syntactic conversion. Each x.setValue(v) becomes x.value = v, and each x.getValue() becomes x.value. Kotlin compiles the assignment to the same setValue call, so the main-thread requirement and the synchronous dispatch to observers stay as they are. I'm not switching any of these to postValue, even though that is the other obvious way to write a LiveData update. postValue defers delivery. The code right after several of these writes, such as setPayType followed by selectDefaultPackage, or the camera check that reads selectedCamera just after cameraInfoData is set, probably depends on the value being in place immediately. Changing the timing would be a behaviour change, and this task should contain none.

Edge cases are mostly about types and nullability. The cast (payTypeData.value as Int?) ?: getDefaultPayType() must keep its nullable cast, so a missing pay type still falls back to the default. The serializable as CameraInfo assignment keeps its non-null cast inside the existing null check. In the view model, the getters keep their elvis defaults: 0 for cloudType, storage and AI type, "Y" for the meal type, false for the lock and purchasing flags. getDeviceList still casts to MutableList<CameraInfo>? and falls back to a new ArrayList. The loop that re-finds the selected position still writes on every match, so the last matching index wins, exactly as before. I leave the logic of these lines alone and change only the accessor form.

The same conversion has to happen in every file that touches these holders, or the codebase ends up half converted. That means the base pay activity, which repeats the same intent-extra unpacking with the "from" default of 6. It also means the discount handler class with the unclear name o00000O0_2, which sets payFromWeb, userPolicyChecked, deviceListData and countryCodeData. And it means the view model's own getters and setters. Other callers of these LiveData fields probably exist elsewhere in the project, and I still need to search for any remaining setValue or getValue uses on them.

One risk is a field that is declared as plain LiveData rather than MutableLiveData. Writing through its value property would not compile, but neither would the old setValue call, because LiveData's setValue is protected and the value property's setter has that same visibility. The compiler will catch that, so a clean build is the first check.

Tests should pin down behaviour rather than syntax. Launching the presenter with extras should still fill each holder with the matching value, with fromSource defaulting to 6 when "from" is absent. Clicking an item should update selectedPosition and payTypeData to that item's type. A country reset should leave countryCodeData empty and select the last index whose type matches the current pay type. The view model getters should return their defaults when their LiveData is null.